The share utility carries its own private helper that downloads an image from a URL and decodes it into a Bitmap for the WeChat thumbnail. The main activity does the same download-and-decode inline for the bottom-tab icons. Having the same small routine in two places invites drift, for example one copy closing its stream and the other not. There should be one shared way to turn an image URL into a Bitmap. Both the share thumbnails and the tab icons should use it, and their behaviour should stay as it is now.

Today ShareUtil has a private static thumbnail(String) that opens the URL's stream in a try-with-resources block and returns BitmapFactory.decodeStream's result. That can be null for undecodable data, and it throws IOException if the fetch fails. The webpage, second share and mini-program paths all call it on a background thread before compressing the result with BitmapUtil.imageCompress. MainActivity opens two streams inline and decodes each. The logic is identical, only duplicated.

BitmapUtil already holds the image helpers, so a public static fromUrl(String) there that throws IOException is the natural single home. I move ShareUtil's body across unchanged. The alternative would be to keep thumbnail() and make it package-visible, but that would leave MainActivity out. It would also tie a general image loader to the sharing class. After the move, ShareUtil no longer needs the BitmapFactory, IOException, InputStream and URL imports. MainActivity drops BitmapFactory, InputStream and URL, gains the BitmapUtil import, and turns its try-with-resources into a plain try.

There is one subtle shift in MainActivity. Both streams were opened in the resource header before either decode ran. Now the first icon is downloaded and closed before the second URL is opened. Any exception still lands in the same catch block, so the fallback is untouched. A null decode is still passed straight through as before, so the share paths and the BitmapDrawable constructor see the same inputs. A test should check three things: fromUrl closes its stream on both success and failure, it returns null for non-image bytes, and it propagates IOException for an unreachable URL. It is probably also worth checking that no other caller relied on ShareUtil's private helper.